The WorkoutStore interface declares every method with raw types: bare Continuation, Flow and List, with no type arguments. Callers therefore get no result or element types. Each use case has to guess or cast what comes back, and the compiler cannot catch a mismatch with the repository implementation. Callers that want a single workout, a workout set or a list of sets get no help at all. Each store method should state exactly what it produces and accepts, matching what the implementation returns, so that use cases and view models can rely on typed results.

Today every suspending method on WorkoutStore takes a raw Continuation and returns Object. Every observe method returns a raw Flow. The list parameters of replaceSets and updateExerciseSets are raw Lists. The only typed parameters are ExerciseFilter, Exercise and ExerciseChanges. For a suspending method the result type can only live in the Continuation's type argument. With that argument left raw, nothing tells a caller what comes back.

I plan to give each Continuation the shape Continuation<? super T>, with T being the type WorkoutRepositoryImpl actually returns. I will also give each Flow and List its element type. The implementation is the reference, not the method names, and several pairings look odd. archiveWorkout yields List<WorkoutSet>. deleteWorkout yields Exercise. findExercise yields Flow<Workout>. loadActiveWorkout yields Long. restoreWorkout yields WorkoutSet. observeWorkouts and observeWorkoutHistory emit Integer. observeWorkoutsByWeek emits single Exercise values. In replaceSets the parameter names do not match their element types: removedSetIds holds ExerciseRoundProgress and reorderedIds holds ExerciseChanges. Why the names read that way is unclear. I will keep the names and type by what the implementation does, not rename things here. Renaming semantically meaningful methods is a separate change and would widen this one a lot. The new imports are ExerciseRoundProgress, Workout, WorkoutSet and kotlin.Unit. Unit is for the methods that return nothing useful, such as clearWorkouts, loadWorkouts, removeExercise and updateExercise.

The implementation's overrides have to line up with these signatures. observeWorkouts returns Flow<Int> from the completed-workouts flow. observeWorkout maps plan exercises to Flow<List<Exercise>>. observeWorkoutsByWeek returns Flow<Exercise> through mapNotNull, so null lookups are dropped and not emitted. The bodies that touch the DAO and data store move to the matching typed calls, for example getWorkout, getPlanExercisesFlow and findExercise wrapped in requireNotNull.

Callers need to change too. GetWorkoutSetByIdUseCase currently claims a List<WorkoutSet>? from restoreWorkout. That becomes a single WorkoutSet?, and its doc comment has to change with it. The view model that uses it calls execute, not a differently named method. Two small use cases will read sets via archiveWorkout and a workout via loadWorkoutById. SaveWorkoutUseCase can no longer pass workout by name, because the method is declared on a Java interface, so it passes the filter positionally. For the same reason the template builder and generator cannot rely on Kotlin defaults for replaceSets. They pass null for the two optional lists. The static helper after the abstract methods still applies the defaults for callers that want them. ExerciseFilter and ExerciseCoachNotes also lose their List<*> fields in favour of concrete element types, so the filter passed to saveWorkout is typed end to end.

On edge cases: Java generics carry no nullability. loadWorkoutById and restoreWorkout can produce null, but Kotlin will see platform types. The use cases that wrap them must therefore declare Workout? and WorkoutSet? explicitly, and callers must still handle the missing case. The view model does this with an early return. The wildcard ? super T is the shape a continuation parameter needs for covariant results, so a Kotlin implementation still overrides cleanly. observeWorkoutsByWeek silently skipping nulls is new behaviour from mapNotNull, not inherited.

For tests, most of the value is at compile time. A fake WorkoutStore written in Kotlin should compile against the new signatures. Use-case tests should pin that GetWorkoutSetByIdUseCase returns a single set or null and that GetWorkoutByIdUseCase returns null for an unknown id. A test should also check that replaceSets called with null optional lists stores the full set list.